The barcode analyzer in the common barcode package is written against short, unclear class and method names (things like `c_2.a()`, `scanner.R(...)`, `.f { }`, `it.b()`, `a_2.p(...)`) rather than the public ML Kit, Play Services Task and Timber APIs. It is hard to read and does not line up with the libraries the module depends on. Please rewrite it against those public APIs and keep its behaviour. Scanned values are still joined with ", ". Blank results are still skipped. Successful scans are logged at debug level and forwarded. Failures are logged at error level. The camera image is closed once processing completes.

Today `analyze` takes the media image from the `ImageProxy` and builds an input image with the frame's rotation. It gets a scanner and runs it, with callbacks for success, failure and completion. On success, `handleBarcodes` joins each barcode's value with `orEmpty()`. It logs and calls `listener.onBarcodeScanned` only when the trimmed string is not empty. On failure it logs a message and the exception. On completion it passes the image and task to `closeImage`. None of these calls are written with names a reader can map to ML Kit, Task or Timber, and the same problem runs through the other common files. Those files also need the same treatment: the DI loader, the Rx `ErrorHandling` transformer, the maps helper, the YouTube setup, and the drawable extension.

I keep the existing import aliases (`j_2`, `a_2`, `c_2`) and point them at `Task`, `Timber` and `BarcodeScanning` instead of renaming every use. That keeps the edit small and matches the other files. The calls become `InputImage.fromMediaImage`, `getClient()`, `process`, and the `addOnSuccessListener`/`addOnFailureListener`/`addOnCompleteListener` chain. Each barcode's value comes from `rawValue`, which can be null, so `orEmpty()` stays. The two failure log calls both use `Timber.tag(...)`, but the message line moves to `e`. The success line uses `d`. The barcode list type becomes the public `Barcode` class.

A test should pin down the joining and filtering. Values "A" and "B" give "A, B". A null `rawValue` becomes an empty entry. An empty list, or a result that is only whitespace, never reaches the listener. On failure the listener is not called. The completion listener should still close the image whether the task succeeded or failed.